MainContentBinding currently implements an interface outside the standard AndroidX view binding API. It has no way to be built from an inflated view and no root accessor, so screens that inflate the main content layout cannot use it like any other view binding. Those screens also expect names the class lacks, such as a list view, search bar, clear and search icons, action bar, default bar and empty view, plus a few getters. The class should implement androidx.viewbinding.ViewBinding, bind from a root view by resource ids, and expose those names so callers compile and work unchanged.

Today MainContentBinding declares that it implements viewbinding.LayoutBinding, an interface whose role is unclear. The class holds final fields for a button, a ConstraintLayout named firstLayout, a RecyclerView, title and subtitle text views, a SearchBarBinding2 header, an image view, a LinearLayoutCompat and a LinearLayout. Only the public constructor sets them. There is no static bind(View) and no getRoot(), so nothing can create the binding from inflated views in the usual way. Callers also refer to names like listView, searchBar, clearIcon and emptyView, which the class does not have.

I will switch the interface to androidx.viewbinding.ViewBinding. Sibling bindings such as MainScreenBinding, RecyclerBinding and both ListPanelBinding classes get the same switch, so every binding shares one contract. That contract needs getRoot(). I will make it return the button field. Whether the button really is the top view of the layout still needs a look against the layout file. I also add a static bind(View) that looks up each child through RequiredViews.find with ids from the app's R class. The header comes from SearchBarBinding2.bind on its own found view, so the nested binding is built the same way. Before the constructor runs, bind also checks that R.id.ls and R.id.w4 exist, although no field keeps those two views.

For the names callers expect, I am adding final fields assigned from existing fields in the constructor, rather than renaming the fields. Renaming would break any code still using button, recyclerView, header or the others. Aliases let both sets of names refer to the same view instances. clearIcon reaches into the header binding's imageView, so the header must be set before that line runs. It is, because the alias lines come after the plain assignments. hintView and emptyView both point at the same LinearLayout. Getters such as getList, getIcon, getNavigation, getActionButton, getFooter and getButtonBar follow the same idea and return existing fields.

The risky edge is argument order in bind. The twelve found views must line up with the constructor's parameter order and types. Because RequiredViews.find is probably generic, a swapped id could compile and fail only at runtime with a class cast. The imports for R and android.view.View must be present. RequiredViews and the other binding classes need to provide the members these calls use.

A test should inflate the layout and call MainContentBinding.bind on it. It should then assert that every field is non-null, that each alias is the same instance as its source field, and that getRoot returns the expected view. A second test should remove one required id, including ls or w4, and check that bind fails, probably with an exception from RequiredViews.find.